On the replace-phone-number screen, tapping send goes straight to the code-entry screen, but no SMS code is ever requested. The user reaches a screen waiting for a code that never arrives. Tapping send should first send a code to the current number and open the code screen only once that request succeeds.

Right now the tv_send click handler only navigates to "/ralbevelLife/ui/TelCode" with PhoneNum and with SmsCodeType set to 1 when mChangeTel is true and 2 otherwise. Nothing hits the backend. The contract for this screen declares no view or model methods, and the presenter's start() is empty, so the screen has no path for making the request at all. I'm keeping the navigation as it is and putting the network call in front of it. The MVP layering means the activity shouldn't call ApiService directly. So the model gets a sendCode(phone) that wraps api.sendSmsCode with a LoginBody, probably the same request the login flow uses. The presenter gets getCode(phone), which composes Transformer.applyBaseRes(view), subscribes with RSubscriber, and calls back view.gotoTelCode() on success. Its retry re-invokes getCode with the same phone.

The activity keeps the mChangeTel branch and the SmsCodeType values unchanged, moved into gotoTelCode(). Both the contract's View and Model need the new methods declared. A failed send must not navigate. Error display is presumably handled by RSubscriber and the transformer, which still needs a look. A test should confirm three things: navigation happens only after a successful response, failure leaves the user on this screen, and SmsCodeType still follows mChangeTel.